Cancelling a sticker pack download while it is still unzipping does not really cancel it. The cancel button resets the detail screen, but the pack's folder can survive with a truncated file, and the unzip still reports success even though later entries were skipped. The app may then treat the half-written pack as installed. Cancelling at any point, including mid-unzip, should leave nothing of that pack on disk and the screen back at "Download", so the user can retry cleanly.

Today the cancel handler sets `cancelled` to true and `downloading` to false, then deletes the partial folder named by the set id and its zip. The background `doWork` keeps going until its loops notice the flag. In `unzip`, the inner loop stops on `cancelled` and leaves a truncated entry, and later entries are skipped. But after `zis.close()` it sets `status = true` unconditionally, so a cancelled unzip looks like a good one. When `doWork` then sees `cancelled`, it deletes only the zip file. Anything the unzip thread wrote after the handler's cleanup, or was still writing at that moment, stays in the set's folder. That is why the pack can still look present after a cancel.

I will fix it in two places. First, `unzip` sets `status = !cancelled`, so a cancel at any point returns false, not only one before the start. Second, the `cancelled` branch in `doWork` removes the set's directory under `unzipDir` recursively, alongside the zip, using `AzStackUtils.deleteRecursively`. Deleting in `doWork` is what makes this reliable. It runs on the same thread that writes the files, after the writing has stopped, so it cannot race the extraction the way the cleanup in the click handler can. I leave that early cleanup in place so the screen still responds right away. I also update the comments on `downloading`, the cancel branch and `unzip` so they describe the behaviour as it is now.

The test should serve a zip large enough that the unzip takes a while, with one entry under folder `2/`. It should start the download and wait until `2/001.png` appears in the sticker cache. Then it presses cancel and lets things settle. It should check that the button reads "Download" again and that `hasStickerFile(2)` is false.